Several generated binding classes register their observable view-model values through the plain registration call. Other bindings in the project register the same kind of value through the LiveData-aware call. In this binding, the container-visible, selected, info, subtitle-visible, title-visible and title-activated values all use the plain call. Because of that, a change to one of those values probably does not reliably trigger a rebind the way it does in the other bindings. I want every one of these slots registered the same way across all bindings, so the views follow their view-model values and the behaviour is consistent.

In the bind pass, each flag is guarded by its dirty mask (770, 772, 776, 784, 800, 896). The code fetches the matching ObservableValue from the view model, or null if there is no view model, and passes it to updateRegistration with slot 1, 2, 3, 4, 5 or 7. It then reads the value with get(). A null field or a null Boolean binds as false, and a null info binds as null. The registration call is what ties a slot to the listener that later marks the binding dirty. So if that call does not match how these values are meant to be observed, updates are probably missed or handled differently here than in the other bindings.

The same substitution is happening in VideoThumbnailSelectBindingImpl, AddItemBinding, StarBgImgBinding, ResponseDeleteOpenChatBlock, ProfileEditBinding, InputFormBindingImpl and the emailSentFlag binding. The fix here is therefore to call updateLiveDataRegistration on every one of these slots in this class. I keep the slot numbers, the dirty masks and the null-to-false defaults exactly as they are. I considered adding a per-class listener adapter and keeping updateRegistration, but that would diverge from the other bindings and duplicate what the base class already offers. The field types stay ObservableValue. I still need to check that the LiveData-aware registration accepts these values as the other bindings assume.

For edge cases: when the view model is null, the call registers null, which should drop any earlier observation on that slot rather than leave a stale listener attached to an old view model. Slot 6 falls outside these blocks. I need to look at how it is handled before assuming it matches. The onFieldChange handling for slots 1 to 7 should still map each slot back to its dirty bit, and it probably does not need edits. Other files that use updateRegistration for view-model values still need to be checked.

A test should bind a view model, change each of the six values, and confirm that only the matching views update after pending bindings run. It should then swap in a new view model and confirm that changes on the old one no longer affect the views. It should also confirm that a null view model leaves the visibility and activation flags at false and the info text empty.